The Table tab's list of league standings should build its items with the standard Compose lazy list APIs. Today it goes through a separate list scope, composable block wrappers and a state holder type. The screen now needs to fill a Compose lazy list and pass the selected-tab state as a Compose `MutableState<Int>`. The visible result should stay the same:
- With no groups, only an empty message shows.
- Otherwise the group tabs show (only when there is more than one group), then the selected group's table keyed by its title, a small gap, and a caption message.

In the `else` branch, the builder casts its argument to a custom `ListScope`. It adds each item through `ListScope.addItem`, all but the fixed item wrapped in a `ComposableBlock` carrying a numeric id. It builds the table key with `Formatting.concat`, uses a shared `TableItems.fixedItem` after the table, and takes the selected tab as a `StateHolder`. `LazyItemContent` already treats its payload as a Compose `MutableState<Int>` for the tab kinds. The new Table tab entry point, `leagueExtrasItems`, calls this builder with a `LazyListScope` and a `MutableState<Int>`. The old types no longer match, so I convert the builder to Compose types end to end.

I cast the argument to `LazyListScope` and emit items with `scope.item`. The tab row keeps the key "tabs" and the table uses "table_" plus the group title, built by plain string concatenation. The anonymous items (empty message, gap, caption) get no key, as before. Each item body except the gap calls the existing content object's `invoke` with the item scope, so `LazyItemContent` and `EmptyMessageItem` keep their roles. `EmptyMessageItem` gets `name ?: ""` because the table name is nullable. The fixed item after the table becomes a `Spacer` of 4.dp height. The `selectedTab` parameter of both the constructor and the `LazyItemContent` cast changes to `MutableState<*>`. I keep the builder as a `Function1` object rather than rewriting it as an extension function. The other kind branch and its callers are unaffected, and `leagueExtrasItems` can call straight into it.

Edge cases:
- An empty group list emits only the empty message, and `selectedIndex` is never read.
- With groups present, an out-of-range `selectedIndex` still throws on the `groups[index]` lookup, as it does today.
- A single group skips the tab row.
- Only one table item is emitted per pass, so the title-based key cannot collide within the list. Changing the selected group changes the key, which gives the new table fresh item state.

Callers that still pass a `StateHolder` probably need updating. The other file already constructs the builder with `MutableState`. A test should build the list against a lazy column and check three cases:
- No groups gives exactly one message item.
- One group gives table, gap and caption with no "tabs" key.
- Several groups give "tabs", then "table_" plus the selected group's title, then the gap and the caption, in that order.

Writing to the selected state from the tab row should show the newly chosen group's table.